The observers in the news screens call null checks through a `Checks` class imported from `kt.jvm.internal`. Other classes, such as the battery home click listener, call them through a `Checks` class in `lib.runtime.internal`. These non-standard helper classes keep the code from building cleanly against the Kotlin standard library the app already ships. Every null-check call site should use the real Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `checkNotNullExpressionValue` methods. The goal is a consistent build that links against the standard library, with each null check behaving as before.

In `NewsTabsObserver`, when the observed Boolean changes, the code checks the host `PageFragment` and the boxed value. On true, it hides `loadingView`, builds a news widget with `createNewsOneTab` or `createNewsTabs` depending on `i`, and shows the widget's fragment in `R.id.ozp` through `FragmentShower`. On false, it shows `AppInstallPopupScenes` with the view model's `loadedUrl`. Each intermediate result gets a null check, and every one of those checks goes through `kt.jvm.internal.Checks`. That class is the problem. The Kotlin runtime provides `kotlin.jvm.internal.Intrinsics`, and the related observers use the same `kt` path, so they probably fail or drift in the same way.

The fix is mechanical. I change the import to `kotlin.jvm.internal.Intrinsics` and rename each call, keeping the method names `checkNotNullParameter` and `checkNotNullExpressionValue`, since `Intrinsics` has methods with those names and these two-argument shapes. I could keep a local `Checks` shim that delegates to `Intrinsics`. That would leave an odd indirection layer and two spellings of the same thing, so I would rather point straight at the runtime. The message arguments stay exactly as they are. They come from `StringDecoder.decode` or `TextDecoder.decode` with the same byte arrays and offsets, and I leave them alone.

The same edit has to go into `LoadStateObserver`, `HotNewsObserver` and `ListObserver`, which import the identical `kt.jvm.internal.Checks`. `BatteryHomeClickListener` is different. It uses `lib.runtime.internal.Checks` with the names `checkExpression` and `checkValue`, so there I have to map names as well as swap the import. `checkExpression`, called with strings like "requireContext()" and "requireActivity()", matches `checkNotNullExpressionValue`. `checkValue` matches `checkNotNullParameter`. This mapping needs care, even though the two `Intrinsics` methods throw the same exception type. More files probably reference these classes too, so I'll search for every remaining `Checks.` usage and import. Once nothing refers to the old classes, they may be removable, but that still needs a look.

For testing, the file has to compile against the standard library. The behaviour should stay the same: a non-null Boolean true produces the widget fragment in the container, and false triggers the install popup. A null `bool` or `requireContext` result should still fail fast at the same point. That failure should now come from `Intrinsics`, as a NullPointerException, and a test can pin that down.